Tapping the "rate" row in the navigation drawer crashes the app on a device with no store app to handle market links. The social rows already show a short "Oups" message in that case. The rate row should behave the same way, in both editions.

Right now case 2 of the drawer's item-click handler closes the drawer and then calls startActivity directly with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing catches ActivityNotFoundException here, so a device without a market handler throws. openSocial already covers the neighbouring rows and shows "Oups" when no handler exists. The simplest consistent fix is to pass the market URI to openSocial rather than add a second try/catch. That keeps the failure handling in one place. The other edition's MainActivity has the same direct call, so I route it through openSocial too. I also update the comments at both sites.

A test should tap rows 2 through 5 in turn. Each tap should start an ACTION_VIEW intent with the expected data string, and for row 2 that is the market URI built from the package name. After turning on checkActivities, so no handler resolves, each tap should toast "Oups". The test should run against both editions.